The search action in this dispatcher casts its keyboard argument to `CancelHandle`, which does not match what callers actually pass: Compose's keyboard controller. The copy path also calls the toast helper by a name other Java files no longer use. Both should use the real types so this file compiles against its callers.

In case 28 the `arg` is cast to `CancelHandle`. The comment on that case says a blank query leaves the keyboard up and skips `onSearch`, so this argument is really a keyboard controller. The cast should name Compose's `SoftwareKeyboardController`, with its import added. The same `CancelHandle` cast appears in `ActionDispatcher`, `SwitchLambda2`, `ProxyFunction`, `ScreenContentLambda6` and other dispatchers, so I am updating them together and keeping the local names such as `handle` and `cancelHandle`.

The copy case calls `Toasts.show`. Other Java code like `VerifyCodeViewModel` is moving to `Toaster.show`, so I call `Toaster` directly here. An alias from the old name only helps Kotlin files, because Java cannot see a typealias. The toast and `onCopied` must still fire on every path, including blank text. A test should pin that, and pin that a blank query neither hides the keyboard nor calls `onSearch`.